The Android activity does not start any analytics. Flurry calls made by the game have no app context to read device and app details from, and Facebook app events never get logged or activated. Both should work from app start and follow the activity lifecycle.

Right now onCreate only registers the Bluetooth receiver, and onResume and onPause just call super. Flurry is static, but its engine-data event reads the screen size, debuggable flag, package path and version through Flurry.ApplicationContext. Nothing sets that context, so those lookups have nothing to use. Facebook needs an object tied to the activity that can take onResume and onPause. I'll set Flurry's context in onCreate, after the receiver is registered. I'll also build the UE3JavaFB helper there with savedInstanceState and keep it in a public field, so the game side can reach it for SendEventCombine and SendEventPurchased.

Facebook has per-instance state and needs the lifecycle calls, so it makes sense as a member. Flurry can stay a static call. onResume and onPause forward to the helper after super. That assumes onCreate always runs first, which is true for an Activity, so mFacebook is never null there. Tests should start the activity and check that the Facebook logger is active. They should also check that each event type gets logged and that Flurry's engine data reports the real device and app values.